The small filling tank transfers water into the gadget held in the main hand, held in the off hand, or worn in the chest slot. Each tick it credits the gadget with 10 water even when the tank holds less than 10. A tank with 3 water left therefore gives 10 and then drains empty, so water appears from nothing. The gadget should receive only what the tank actually gives up: 10 when enough is stored, otherwise whatever remains. The small fueling tank has the same problem with lava and needs the same fix.

In SmallFillingTankItemInInventoryTickProcedure, each of the three branches (main hand, off hand, chest slot) reads the gadget's "tagWater" value and writes it back with a flat 10 added. It then calls CustomFluidHandlerItemStack.drainTank on the tank with a water FluidStack of 10. If the result is above gadgetCapacity from the map variables, a clamp brings it back down. The comment before the drain says the drain must match the 10 credited, and that only holds when the tank has at least 10 stored.

The problem is the tail end of the tank. When it holds less than 10, the drain probably removes only what is left, because a fluid handler drain normally takes at most what it has. The credit, though, is fixed at 10. So the last partial transfer creates water that never existed. The clamp does not help here, because it only compares against the gadget's capacity, not against what the tank had.

The simplest correction is to credit Math.min(10, countfluid). countfluid is probably the tank's current stored amount, read earlier in the procedure; I need to confirm that it holds the amount for this tank and this fluid at this point. Another option is to use whatever amount drainTank reports as drained and credit that. That would change the order of the credit and the drain in all three branches, and I would first need to check what drainTank returns. Capping the credit leaves the structure as it is and fixes the mismatch directly. The drain call can stay at 10, since it will not take more than the tank holds. I still rewrite the comment so it no longer claims a fixed 10 on both sides. It should say the drain takes 10, or whatever is left when the tank holds less.

The same edit goes into all three branches of this procedure. SmallFuelingTankItemInInventoryTickProcedure has the same three branches for "tagFuel" with lava, so it gets the identical change. When countfluid is exactly 10 or more, nothing changes. Below 10, the credit becomes equal to the remainder. I should also check that the branches only run when the tank has fluid, so the credit never comes out as 0 or negative.

A test should set up a tank holding 5 water and a gadget at 0 in the main hand, run one tick, and expect the gadget at 5 and the tank empty. A second case with 20 in the tank should give 10 and 10. The same checks belong in the off-hand and chest-slot branches, and again for the fueling tank with lava.